When a cache entry is released and then acquired again before its expiry delay runs out, it still gets evicted. Cancelling the pending eviction doesn't reliably work, which hurts most for keys outside the small-number range. Re-acquiring an entry in time should always keep it cached. Removing an entry should also always drop its pending expiry message.

When the last reference to an entry is released, the code posts a delayed message to `expiryHandler` with `cacheKey` as the message object. `acquire` and the removal listener then try to cancel it with `removeMessages(0, cacheKey)`. Android's Handler matches the object argument by reference, not by `equals`. Each use of the primitive `Long` gets boxed into a new object, except for the small cached range. So the object posted and the object passed to cancel are usually different instances, nothing is removed, and the eviction fires anyway.

I'll keep one stable object per key in a map and use that same instance both when posting and when cancelling. I'll make the stored token the boxed `cacheKey` itself, so whatever reads `msg.obj` on the handler side still gets a `Long`. That handler code is worth a quick check to confirm it only reads the value. Packing the key into `what` won't work because keys are `Long` and `what` is an `Int`. The listener class reaches the token through its `cache` reference, so the lookup helper must be accessible from it. Tokens stay in the map after eviction. That is probably bounded by the number of distinct keys, but I should confirm it is acceptable.

A test should use a key above 127. It should release the key, re-acquire it before `expiryMillis`, advance the looper, and assert that the entry is still present. A second test should remove an entry and check that no expiry message for that key remains queued.